The lazy list item that shows the empty community state does not build: it reaches the empty viewport through an `AppScreens.` qualifier that Kotlin code cannot resolve. It should compile again, show the same content, and keep the content lambda stable across recompositions.

Today `LazyItemContent.invoke` calls `AppScreens.CommunityEmptyViewport(padding)` with a trailing lambda that runs `EmptyStateContent(model, expanded, onClick, counter)`. `AppScreens` is only the `@file:JvmName` of the multifile screens facade, not a Kotlin symbol, so the qualified call does not resolve. The neighbouring `CommunityCircleItem` has the same problem and is being fixed there too. I call `CommunityEmptyViewport` directly, since it lives in the same package. I also wrap `EmptyStateContent` in `rememberComposableLambda` with a fixed key and tracking enabled, the way `AnimeCircleItemContent` does. That keeps one content instance across recompositions, where a fresh trailing lambda would be built each time.

The cast to `@Composable () -> Unit` is unchecked. I still need to confirm that `EmptyStateContent` fits as the block that `rememberComposableLambda` expects, otherwise the cast fails at runtime rather than at compile time. The key 348586723 must not collide with other remembered lambdas in the same group. `scope` stays unused. A test should check three things: the empty state renders, a click still reaches `onClick`, and changes to `expanded` and `counter` still recompose the content even though the lambda is remembered.